The analytics manager's static `instance` field is always null, even though it is marked not-null. Any caller that uses it instead of the lazy holder fails. The server-connect user properties also still read the IP code and the proxy profile through accessors that are being moved elsewhere. The manager needs to be usable from both entry points. Connect reporting should keep its current values. Code also needs a way to tell whether it is running outside the app's main process.

Right now `instance` is declared with a null initializer, while `instanceLazy` builds the real manager with a synchronized lazy whose factory is `ListFactory.INSTANCE` (an unclear name). Code that reads `instance` gets null despite the `@NotNull` annotation. I want both fields to hold the same object, so I'll assign `instance` from `instanceLazy.getValue()` in a static initializer. Constructing a second manager directly would leave two diverging objects. Textual order matters here: `instanceLazy` is declared before the static block, so it is already set when the block runs. The cost is that the lazy is forced at class load. I should check that the factory doesn't read `AnalyticsManager.instance` itself, because it would see null during initialization. I'm also adding a static `isSubProcess` flag, which APP.onCreate is meant to set. That wiring still needs a look.

In `reportServerConnect`, the IP code now comes from `RequestHeaders.INSTANCE.getIpCode()` and the profile from `ProxyEnvironment.INSTANCE.readProfile()`, matching the paid-event listener and the Firebase wrapper. The behaviour must not shift. A null profile or null host reports "0" for `server_ip_connect`. The country property stays "ipCode(countryCode)", with "0" for a missing country code. Tests should check that `instance` is non-null and identical to `instanceLazy.getValue()`. They should also check those property values with a null profile, a null host, and a populated profile, for example "US(DE)".